The colour editor dialog ("Add Color") shows its HSV picker twice over. Under the saturation/value panel there are two plain sliders, and under the rainbow hue strip there is a third. These sliders duplicate what dragging on the panel and the strip already does. The dialog looks cluttered, and it is unclear which control is the real one. The picker should be just the gradient panel with its thumb and the hue strip, and the user edits the colour by dragging on them. The hex code, the too-light warning and the Add button should keep following the colour exactly as they do now.

Right now ColorSlider wraps everything in a Column spaced by 4.dp. Inside it is a 120.dp-high Box that records its size into panelSize and holds a Canvas drawn by CanvasStripDrawer(hue). A drag on that Canvas goes through DeferredComposable 6 and reports saturation as x over the width and value as one minus y over the height, both clamped to 0..1. On top sits a white ring thumb placed by OffsetCalculator. Below the Box are two Slider rows, one for saturation and one for value. ValueSlider works the same way: a Column holding a 24.dp rainbow Canvas (MappingFunction 14) that maps a drag to 0..360 through DeferredComposable 5, with a Slider over 0f..360f underneath.

The drags already cover every value the sliders can set. So the sliders are pure duplication, and they are the reason each composable needs a Column at all. They also push the dialog taller than it needs to be.

I'll remove the three Slider calls and the Column wrappers. The caller's modifier then goes straight onto the outer element. In ColorSlider the Box becomes the root and is built from modifier.fillMaxWidth().height(120.dp), so the panel keeps its width and height and the size callback still feeds panelSize for the thumb. In ValueSlider the Canvas becomes the root with modifier.fillMaxWidth().height(24.dp). I considered keeping the sliders and hiding them, or adding a flag for them. That would leave dead controls in the tree and a second input path to keep in sync, and nothing in the dialog needs them. The Slider import goes too.

Some edge cases. Both drag handlers clamp with coerceIn, so a drag that runs past the edge still lands on 0 or 1, or on 0 or 360. That used to be guaranteed by the slider ranges and now rests entirely on the clamping, which is already there. The hue strip's pointerInput is keyed on Unit while the panel's is keyed on hue. That looks fine: the hue handler doesn't close over the current hue, but the panel redraws with it. The 4.dp gap between the panel and its sliders disappears along with them. Any spacing between the panel and the hue strip now comes only from whatever the dialog puts around these two composables, which probably needs a quick look at the call site.

The editor test is the main thing that has to follow. Today it finds the dialog, walks its nodes for anything with onValueChange, and calls those callbacks by index (saturation, value, hue). Once the sliders are gone that lookup finds nothing. The test instead has to drive gestures on the panel (index 1) and the hue strip (index 2) through the screen's gesture helper, treating each as 100 by 100 pixels. Its header comment should say the editor is edited by drags on the panel and strip rather than describing an RGB/hex editor.

The test should pin down the real mapping. A drag to the panel's top-left means saturation 0 and value 1, which must show #FFFFFF along with the too-light warning and a disabled Add button. A drag to two thirds of the strip's width means hue 240, and then a drag to the panel's top-right means full saturation and value. That must show #0000FF, clear the warning, and let Add put the colour into the library and the controller. That exercises both drag paths end to end and checks that the y axis is inverted for value.